In the splash-screen tests, the tests that simulate a later launch, where the user has already accepted the policy, each write the "is_agreed_policy" preference by hand before starting the screen. This duplicated setup makes the tests noisier and easy to get out of step. I want that precondition stated once and reused, so each test reads as its scenario. Test behaviour stays the same.

Right now two tests, laterStartMovesOnAfterTwoSeconds and leavingDuringTheWaitOpensNothing, both open with the same two lines. They get the default SharedPreferences from RuntimeEnvironment.getApplication(), put is_agreed_policy to true with commit(), and then call start(). The only difference is what happens next. In the first test the returned view group is checked for zero children, then the looper is idled. In the second the test backs out and destroys the controller. If the preference key or the way consent is stored ever changes, both copies have to be edited in step. The scenario name "a later start" is also only implied by a raw preference write.

I'll add a small private helper next to start() that writes the preference and returns whatever start() returns, with a one-line doc comment saying it is a later start after an earlier agreement. Both tests then call it. The first keeps its assertEquals on getChildCount; the second ignores the return value. I keep commit() rather than apply() so the value is definitely stored before the activity reads it. Nothing else changes, and the assertions and timings (1900 ms then 100 ms, and 2000 ms) stay as they are, so the tests pin down exactly what they did before.